The test Application in the app-start test installs the fake Android keystore in a static initializer. That runs only once per JVM and at class-load time, not tied to when the app starts. The fake keystore should be in place each time the test Application is created, before the real Application's startup runs.

Right now the test subclass App of TalnolorApplication calls FakeAndroidKeyStore.install() in a static block. That runs once, when the class first loads. Its timing depends on when Robolectric loads the class, and it does not run again for a fresh application. The real application probably touches the keystore early in its lifecycle, so the install has to happen before any of that. Hooking into attachBaseContext(Context) and calling install before super.attachBaseContext(base) ties the install to the creation of each Application instance. It also runs before the superclass's base-context setup and before onCreate. So I override attachBaseContext and import android.content.Context.

The javadoc also gets a note that this test runs in a JVM of its own, per app/pom.xml. That matters because global security-provider state installed here could leak into other test classes. A test should show that the app starts and that keystore-backed startup succeeds under Robolectric. I still need to check that install() tolerates being called more than once.